The dependency wiring in the app component is hard to read and maintain. Its provider fields and factory parameters use a type with an unclear name, i.a.a_2. Singletons are wrapped by an equally unclear call, e.a.a_2.b. Null checks on module-provided values go through a helper that lives under a Firebase in-app messaging display package. That helper has nothing to do with messaging. Please express this wiring with the standard javax.inject and Dagger runtime types, so that readers and tools see ordinary Dagger code. Behaviour must not change: scoping, construction order and null-check messages stay the same.

The component's constructor builds about two dozen providers, and twenty-three of the fields holding one are typed as i.a.a_2. Each of these providers is wrapped by e.a.a_2.b(...). Going by how the results are used, with one shared get() per field cast to the needed type, that call is probably the usual double-checked memoizing wrapper. Throughout the create and inject methods, each value returned by an appModule provide method is passed to com.google.firebase.inappmessaging.display.l_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before it is used. The names do not say what these types do, and the null-check helper borrows a package from an unrelated library. That is a misleading dependency for anyone touching the code.

I want these three to be spelled as what they really are. Provider is the interface from javax.inject. DoubleCheck.provider is the scoping wrapper, and Preconditions.checkNotNull is the null guard; both come from dagger.internal. I'll use static imports for provider and checkNotNull so that the long initialization chain stays readable. Rewriting each call site fully qualified would be noisy in a constructor this long. I'm keeping the fields as raw Provider, not adding type parameters. Every get() call site already casts, for example (Storage) this.storageProvider.get() or (h.c.u) this.urlProvider.get(). Adding generics would mean reworking those casts and the factory signatures together, which is a larger change than this rename needs.

The type change cannot stop at this file. The fields are assigned instances of ApplicationModule, SearchEngineModule, TabModule and the other small modules, plus factories in other packages. Those include ProfileFactory, HistoryFactory, DataStoreFactory, ProxyFactory, DialogFactory, StorageFactory, SettingsFactory, WebViewHelperFactory and SearchPresenterFactory. Each one has to implement Provider and accept Provider in its constructor fields. Otherwise passing this.clipboardHelper or this.tabProvider into them will not compile. ApplicationModule.provideApplication also uses the old null helper, so it moves to checkNotNull. Because checkNotNull returns its argument, that method can shrink to a single return. The factories built through static create() methods, such as ThemeFactory, IconFactory and UrlResolverFactory, still need a look to confirm that they return a Provider. The same goes for the settings, bookmark and download providers that are passed unwrapped.

Behaviour has to stay the same. The constructor order is deliberate, and its comments explain it: clipboardHelper before the profile, cookie, dialog, dataStore, proxy and session manager factories; appModule set before any create or inject method; searchEngineSourceProvider before searchEngineProvider; initialInjector before preferenceProvider; the three inputs of searchPresenterProvider first; the six inputs of listAdapterProvider first; proxyProvider before webViewHelperProvider. I keep every assignment where it is and change only the wrapping call. The null-check message text stays exactly as it is, since the comment in the download path asks to keep that pairing for any new module-provided value. In the component, the return value of checkNotNull is ignored and the local variable is used afterwards, just as before.

One edge case is whether DoubleCheck.provider matches the old wrapper's semantics exactly. The old wrapper probably also avoided re-wrapping an already scoped provider and memoized on first get(). Any class that depended on that helper's concrete type instead of the interface would break. That is worth a search across the rest of the code.

A test should check that repeated get() calls on a scoped provider, for example storageProvider or tabProvider, return the same instance. It should also check that an AppModule returning null from a method such as provideTabRepository or provideHandler throws a NullPointerException with the unchanged message when the matching create or inject method runs.